In the OBD car info view, a user can open the car model (车型) picker before choosing a series (车系). This gives an empty or wrong list, and after a new brand is picked the stale series still counts as chosen. The model picker should refuse to open until a series is chosen for the current brand, showing "请先选择车系".

Right now the model field's click handler checks only that a brand (pinpaiId) is chosen, showing "请先选择车品牌" if not, and then calls showSelectDialog("车型"). The dialog callback puts the brand id into pinpaiId so that guard works without rereading preferences. When a series is picked (type "3"), the id is saved to SPHelper under "chexi", but no in-memory field is set. So nothing stops someone from opening the model list with no series for the current brand.

I'll follow the pinpaiId pattern. I'll add a guard on chexiId equal to "0" that shows "请先选择车系". chexiId gets the series id when a series is chosen, and it resets to "0" when a new brand is chosen, so an old series can't pass the check. I need to check where chexiId is declared and first set, probably from preferences, so that it isn't null when the model field is clicked. Using "0" as the unset value matches what the brand guard probably uses.

A test should cover three paths. Choosing brand then model is blocked with the series toast. Choosing brand, then series, then model opens the dialog. Changing the brand after a series blocks the model picker again.